The parameter `urlString` on `openRecordingStream` in `RecordingFiles` is misleading. The value is the base file name for a recording, not a URL. Readers of the method and its Javadoc can wrongly think it takes a URL. I want the parameter name and its documentation to say what the value really is, with no change in behaviour.

Right now `openRecordingStream` takes `urlString`, `suffix` and `append`. It builds the recording path from `recordingDirectory` plus the separator. When the suffix is ".pcm" or ".txt" it appends that extension to `urlString` and makes the `File`. The Javadoc already calls this value the base name of the recording file, so only the identifier is wrong. I'll rename it to `baseName` in the signature, in the `@param` tag and in both `File` constructions. A Java parameter rename does not affect callers, so no call sites need to change. The odd cases stay as they are: an unrecognised suffix still leaves `file` null, and a null suffix still throws. I'm not fixing those here.

In the same spirit, `RecognizerConfig` has a local `getXmlTimeout` that holds the "net_get_result_timeout" preference. It gets a clearer name that matches its meaning. There is no new behaviour to test. Existing tests that open .pcm and .txt streams should simply keep passing.